The AI talk handler looks up the same AI scene twice for each child line: once to use in the handler, and again inside the step that records the line's words under that scene. Record the words against the scene the handler already holds, so a line needs only one lookup and both uses see the same scene.

Right now the route calls qp.aiTalkWords(scene, line), and aiTalkWords calls aiScene(sceneKey) again before it stores the words in aiTalkGot with the scene's label. On the next line the route calls qp.aiScene(scene) itself to get sc. So the handler resolves the same key twice, and if aiScene does any real work, or its result can change between the two calls, the words could end up recorded against a different scene than the one the handler uses. I'll change aiTalkWords to take the already-resolved map as a parameter, drop its internal lookup, and move the call below the line where sc is declared so it gets that value. I'm keeping the sceneKey parameter because aiTalkGot and aiTalkLabel are keyed by it. The method's doc comment also needs updating.

The early return when sc is null stays, so an unknown scene still records nothing. I'll search the code for other callers of aiTalkWords, since they will have to pass a map too. A test should check two things. First, a line sent with a known scene adds its lowercased words under that key. Second, a null scene map leaves aiTalkGot unchanged.